The method in TileEntityCanvasSign that works out a sign's rotation angle from its block state is cluttered with explicit casts to Integer and EnumFacing on every property lookup. There is also an import kept only for those casts. The generic property getter already returns the right type. Tidy this up so the code is easier to read, with no change to the angles produced for standing, hanging, wall-hanging or wall signs.

The rotation method branches on the block type. For BlockStandingSign and BlockCanvasHangingSign it reads an integer rotation property, negates it and multiplies by 22.5F. For BlockCanvasWallHangingSign it takes the opposite of FACING (via func_176734_d) and reads its horizontal angle through func_185119_l. Otherwise it reads BlockWallSign.field_176412_a directly. Each read is wrapped in a cast. func_177229_b is probably generic over the property's value type, so the casts add nothing. Once they go, the EnumFacing import is no longer referenced in this file and should go too. I still need to confirm nothing else in the file uses EnumFacing.

The fix is just to drop the casts and keep the expressions otherwise the same. The standing and hanging cases need care. Without the cast, the negation applies to an Integer that auto-unboxes, then widens to float for the multiplication. That gives the same value as before, so rotation 4 still gives -90. The method call binds tighter than negation, so the negation applies after the call, which matches the cast form. The facing chains keep func_176734_d before func_185119_l, so the wall-hanging sign's opposite-facing behaviour is preserved. A test could pin down the angle for a few rotation values and for each facing on both wall-sign kinds, and check the results match what they are today.